Point positions read from the group JSON are scaled against a hardcoded 640×480 target. When the coordinate space that group elements use changes, these positions drift out of step. Scaling should follow the element coordinate limits so positions stay consistent everywhere.

In GroupMemberEnhancedList, each point's JSON_X_POS and JSON_Y_POS is rescaled from the background image size (JSON_BACKGROUND_WIDTH and JSON_BACKGROUND_HEIGHT) into a fixed space. Today that target is the literal 640 and 480. If GroupElement defines its own coordinate range, probably with different values or values that could change, these literals quietly disagree with it. I plan to scale by GroupElement.MAX_GEL_XCOORD and MAX_GEL_YCOORD instead. Using the constants the element type already owns is better than adding another pair of local constants that could drift the same way. I still need to confirm those constants exist and mean what I expect.

The integer arithmetic keeps its order: multiply first, then divide. Truncation behaves as before, and a zero background dimension still fails as it does now. I should check that the constants are ints so the expression stays int. A test should feed a point at the background's full width and height. It should then assert that the parsed position equals the GroupElement maximums, and that a midpoint maps to half of them.